The DIY success counters in the BLE DIY dialogs (diy_video/apply_suc and theme_apply_diy/apply_success) still go through recordTimes2. That is out of step with the way these use_count events should be recorded. Every DIY dialog variant should log them through the standard recordTimes path, so the counts are recorded consistently.

On hide, OpDiyCommDialog4BleV1 checks whether result equals 1. If so, a diyCode of 101 or 102 logs "use_count", "diy_video", "apply_suc", and a diyCode of 102 also logs "use_count", "theme_apply_diy", "apply_success". Both calls go through AnalyticsRecorder's recordTimes2. The same block is copied across many OpDiyCommDialog4Ble, 4BleIot and 4BleIotV1 classes, and they all use recordTimes2. The difference between recordTimes2 and recordTimes is unclear from here. Probably they route or aggregate the counts differently, and these events belong on recordTimes. I still need to check that before relying on it.

The fix is to swap the method name at both call sites and keep the arguments and conditions as they are. I'm not reshaping the duplicated logic or adding a shared helper, because the point is to change how the events are recorded, not how the dialogs are structured. Every copy has to change together, or counts will split across two paths. I'll search for any remaining recordTimes2 calls on these keys. A test should confirm that a successful hide with 102 records both events through recordTimes, 101 records only diy_video, and a non-success result records nothing.